The click listener for the purchase action on the no-login credit screen still refers to the old binding class for that screen. The activity's `binding` field now has a different type, so this listener no longer compiles. It needs to follow the field's current type so the build succeeds and the webview handling keeps working.

In `CompraActionClickListener`, the credit branch casts the target to `CreditoUserNoLoginActivity` and reads its `binding` field into a local variable typed as `CreditoUserNoLoginBinding`. If the binding is non-null, it takes `binding.webview` and null-checks it under the name "webview". That field's type has been changed elsewhere to `JobQueue` from the `databinding` package. The local declaration and the import are now stale, which is a type mismatch. I only need to change the local's type and swap the import. The null check, the `webview` access and the rest of the branch stay as they are.

The name `JobQueue` is unclear for a view binding. Before relying on it, I should check that the class really exposes a `webview` field of type `WebView`. I also need to look for any other place that still imports the old binding class. A test should confirm that clicking the action with a live activity reaches the webview and does not throw, and that a null binding is skipped quietly.